Large-object handling in the Clob class fails quietly. When the Reader given to a new Clob fails, the error is only printed and the Clob is still made with no data, so setClob stores NULL without complaint. Reading a server-held clob's character stream leaves its result set open. position() searches with a partial pattern after a read error. setString on a server-held clob breaks. Failures should reach the caller, and server resources should be freed.

The Reader constructor loops over rd.read into clobBuffer and catches IOException with printStackTrace, so charData and lobLen are never set and the half-made Clob is later bound as NULL. The constructor declares no SQLException, so I rethrow the IOException wrapped in a RuntimeException with the original as its cause. That matches what Blob's InputStream constructor is getting. In position(java.sql.Clob, long) the pattern is read from the other clob's Reader, and a failure there is also printed and the search runs on whatever was read. That method can throw SQLException, so I raise one through Error.createSQLException with code 50037, following the project's usual message form. In getCharacterStream on the descriptor path, rs.close() comes after the return inside the if (rs.next()) block, so every successful call leaks the result set. I put the read in try/finally so the set closes on return, on no row, and on exceptions.

In setString, realClob starts from charData. For a clob held on the server, charData is probably null or not the real content, so I start from an empty string when getIsPath() is true. The empty descriptor clob is the case that matters most. Tests should check that setClob with a failing Reader throws a RuntimeException whose cause is an IOException. They should read getCharacterStream twice on a descriptor clob under a small resultkeepsize, and confirm that setString(1, "abc") on an empty server clob reads back "abc".